The Profile tab's invite-code test still expects the backend replacement to bind a friend's code, grant both accounts seven referral days, and show a "bound" confirmation. The backend replacement is now meant to record the code without granting any days for it, and the app should simply show the backend's answer. The test needs to expect that outcome so it keeps checking the real flow instead of failing on outdated expectations.

Right now inviteCodeDialogBindsAFriendsCode signs in, opens the code dialog from the invite card, types the friend's code in lower case, confirms, then waits for the text 已绑定 and asserts that server.grantedDays returns 7 for both the signed-in user and the friend under "referral". The backend replacement is meant to record a submitted code without handing out days. This matches the gift check in CampaignTest, which now answers not eligible and grants nothing. So the wait for 已绑定 and both 7-day assertions no longer describe the intended behaviour.

I keep the flow itself: the same dialog, the same lower-cased input so case-insensitive matching is still covered, and the same confirm button. The wait now targets the app's answer, 邀请码已提交。, and I add a contains assertion whose failure message is the dumped tree. Then I assert grantedDays is exactly 0 for both users. Checking for 0 is stricter than only checking "not 7", because it pins that neither side gets any referral days at all. The comment above the test changes to say the code is recorded, grants no days, and the app shows the backend's answer. The method name is probably still fine, though "Binds" now reads a little loosely.